The editTemplate method in CreateHMIAction casts the context manager's root to ServerContext only to read its name. It also stores the result in a local variable just to return it. Clean this up so the method is simpler, while the editor still gets the same arguments.

Right now editTemplate calls getProcessor().editWidget with the widget description, the root context's name, the widget context path and the widget template. It stores the result in editedTemplate and then returns that variable. To get the name, it casts LinkServer.getContextManager().getRoot() to ServerContext. The cast only makes sense if getName is missing from the type that getRoot returns. My reading is that getName is already available there, so the cast does nothing, but I still need to check the declared return type of getRoot before dropping it. If the cast goes, the ServerContext import is no longer used and should go too.

The temporary variable serves no purpose, so I return the editWidget result directly. A helper that builds an SVG canvas has the same pattern and gets the same tidy-up. Nothing about behaviour changes: the editor receives the same four arguments in the same order. A test should confirm that editWidget receives the root name and the widget path, and that its result comes back unchanged.